When the AppLovin rewarded ad fails to load, the fallback to a rewarded interstitial goes through ad classes that are not the real Google Mobile Ads SDK. The fallback should load a genuine AdMob rewarded interstitial, so the reward chain works and matches the rest of the app.

Today `onAdLoadFailed` in `MaxRewardedListener` builds an `AdRequestSpec` and calls `InterstitialRewardAd.load`, which come from the `ads` and `rewardedinterstitial` packages. The AdMob unit id comes from `R.string.rewarded_interstitial`, and the result goes to `InterstitialLoadCallback`. That callback now extends `RewardedInterstitialAdLoadCallback` and takes a `RewardedInterstitialAd` in `onAdLoaded`. So the load call here has to be the SDK's `RewardedInterstitialAd.load`, or the callback type will not fit. The other listeners in the chain, `RewardedAdClickListener` and `InterstitialAdListener`, are moving to `AdRequest.Builder().build()` and the real SDK load methods. I'm doing the same here instead of keeping a thin adapter over the old classes.

The load arguments stay the same: `activity.context`, the same string resource, and the same callback. `isLoadingAd` and the dialog still stay set until the callback runs. Someone still needs to check whether any other code still uses the `ads` and `rewardedinterstitial` packages before they can go away. A test should check that a MAX load failure starts a rewarded interstitial load. It should also check that both success and failure in `InterstitialLoadCallback` clear `isLoadingAd` and close the dialog.